When a user logs out from the home drawer and the server accepts the request, the loading dialog is never dismissed. It stays up while the login screen opens and the home screen finishes. A successful logout should close the dialog the same way failure and cancel already do.

In logout(), a StatusRequest goes to the server with this controller as listener. The loading dialog opens after execute. The comment says the dialog is dismissed in onFailure and onCancel, and onSuccess matches that: it only calls session.logout() and Navigator.openLogin(homeScreen), which also finishes the home screen. So on the success path nothing dismisses loadingDialog. It is left attached to a finishing activity, which probably leaks the window.

The smallest fix is to dismiss the dialog first thing in onSuccess, before the session is cleared and navigation starts, and to update the comment in logout() so it names all three callbacks. I could dismiss centrally in some shared completion hook, but the controller already handles the dialog per callback, so I keep that pattern. CreateGroupScreen's onPhotoUploaded has the same gap before Navigator.openHome, so it gets the same dismissal. A test should check that the dialog is dismissed after a successful logout and that the login screen still opens.